In the test base class, the click helper fires repeated taps on the same view at once. The app ignores a second tap on a view inside 500 ms of the first, so tests that tap a view twice, such as toggling the agreement tick or re-sending a code, silently lose the second tap. Repeated taps need to reach the app reliably.

Right now `View.click()` calls `performClick()` and then idles the main looper. The app has a fast-click guard that drops a second tap on the same view within 500 ms. This guard runs on the wall clock, so Robolectric's paused looper time doesn't help. Advancing the looper with `pass` won't get past it. Only real elapsed time does. A test that taps a control twice in a row therefore sees the second tap ignored, and it fails, or it passes for the wrong reason.

I'll record the wall-clock time of each view's last tap, and before tapping that view again I'll sleep out whatever is left of a 550 ms window. That leaves a small margin over 500. First taps and taps on different views don't wait at all, so suites stay fast. A `WeakHashMap` keyed by view keeps stale views from piling up across activities. A test should tap one view twice in a row and check that both taps take effect.